Live IPTV playback retries after a stream error, but the retry state never resets when playback recovers. A later, unrelated failure therefore inherits an exhausted retry budget. The last error code is also not kept. Recovery should restore the full retry allowance, and the most recent failure's code should stay available.

In the player listener of IptvLivePlaybackSession, STATE_BUFFERING sets the UI to Loading. STATE_READY maps to Playing or Paused depending on exoPlayer.playWhenReady. onPlayerError forwards error.errorCode as a string to onPlaybackError. My reading is that onPlaybackError drives retries through a retryCount field, but nothing clears that count once the stream plays again. After a few transient glitches over a long session, the budget is used up even though every failure recovered. I also want the session to keep the code of the last error in a lastError field so later logic or the UI can use it. I need to check that both fields exist with the types I expect.

Resetting in STATE_READY is the right place because it is the only signal that the stream actually recovered. Resetting on a user retry would miss automatic recoveries. The reset should happen whether playWhenReady is true or false, since a paused but ready stream is still healthy. lastError has to be set before onPlaybackError runs, in case that code reads it. A test should drive errors, then reach STATE_READY, and check that a following error gets the full retry allowance and that lastError holds the latest code.